Moving a card to a different account from the card default-account screen does not work. A customer picks their card, chooses the current account and the active state, confirms with the second password, and the bank should then link that card to the current account as active. Today the account-number part of the request expects only the "add account" task type. A card modification carries a different task, so the request cannot be built and the card is never moved. The card screen should work like the first-choice flow, and the account services screens test should cover it.

`AccountNoRequestBuilder.fillBuilder` casts the envelope body to `AccountModTask` and puts its value into `AccountNoField3.ACCOUNT_NO`. The comment there already warns that it throws ClassCastException for any other body. The card modification flow probably sends a different body type through this builder. So when the customer confirms on `CardAccountModificationActivity`, the cast fails before any message reaches the bank. The builder only needs `getValue()`, so I'll cast to `StringValueHolder` instead. That holder should cover the first choice (add) and a change (mod) alike. I should confirm that `AccountModTask` and the card modification task both implement it. Otherwise the add flow would break.

Checking the body type and branching inside the builder is the other route. It would grow a new branch for every future task type. Narrowing to the common interface keeps one path, and the account number is still read the same way.

For the test, I'll pull the card number into a `CARD` constant so `addCard` and the assertion use the same value. The test switches the tab to "cardDefaultAccount". It checks that the card spinner holds the prompt plus the customer's one card. It waits for idle, then selects position 2 in the `accountNo_mod` and `active_card_mod` spinners and clicks `mod2_card`. Next it confirms with the second password and lets the bank answer. Finally it asserts that `services.cardAccount(CARD)` equals CURRENT + " active". That pins down both the account chosen and the active state the server records. It also shows the request reached the server, which the cast failure prevented. The existing default-account test keeps guarding the add path.